Simkl anime always come through under a fixed id, and users can't choose whether the app identifies them by IMDb, MyAnimeList or Kitsu. Add a per-profile setting for this in the tracking settings, with IMDb as the default, so anime entries line up with the catalogs and addons each user relies on.

The flow helper in this file reads KEY_SIMKL_ANIME_ID_PREFERENCE from the profile's "trakt_settings" store and maps it through SimklAnimeIdPreference.fromKey. That supporting code isn't in a usable shape yet. I'm making a real enum in the simkl package, with IMDB, MAL and KITSU values, each carrying a lowercase storageKey. I'm also defining the key in the settings data store, so this helper needs the new import and a call to fromStorage. I store a short stable string rather than the enum name, so renaming a constant can't break saved values. Anything unset or unrecognised falls back to DEFAULT, which is IMDb.

Other pieces change alongside. The data store gets a setter, and the view model exposes the preference. A holder mirrors the preference into a StateFlow, because contentId maps ids synchronously. Tests should pin down that fromStorage returns DEFAULT for null and for garbage, and that each key round-trips.